The generic reply wrapper in the transport data package carries an unclear numbered name, ApiResult3, which appears in BaseService's proxy and in many response handlers. It should go by a plain, descriptive name everywhere it is used, so code that checks reply codes reads clearly and stays consistent.

In BaseService the proxy treats the first argument as a Response. When its data is an ApiResult3 with code 1 and the request carries a CacheInfo, it writes the reply to the cache before the listener runs, and it calls the listener in every case. Many fragments and views, such as GetVerifyCodeButton, EditBaseInfoFragment and CrmFragment, cast response.getData() to ApiResult3 and compare getCode() with 1. The numbered name says nothing about what the type is, so I am renaming it to ApiResult and leaving its behaviour alone.

I am doing a straight rename rather than adding a subclass or alias, because a second type would make the instanceof check in BaseService match in two ways. Every import, cast and comment that names the old type has to change, in this file and in the other callers. Any remaining use of ApiResult3 probably fails to compile, which makes it easy to catch. A test should confirm that a code-1 reply with a CacheInfo is still cached before the listener is called.